If a date string is not in "yyyy-MM-dd HH:mm:ss" format, formatChatTime, toMonthYear and toMonthDayYear crash with a NullPointerException. A single malformed timestamp can bring down a screen. These helpers should return an empty string for unparseable input, and the doc comment should say so.

toCalenderDate catches any parse failure and returns null, and its doc comment admits that formatChatTime, toMonthYear and toMonthDayYear then dereference that result. formatChatTime calls dateCal.get(Calendar.YEAR) right away. The other two pass dateCal.getTime() to their formatters. So any bad or empty string becomes a NullPointerException in the caller. I could make toCalenderDate return a default Calendar such as now, but that would show a made-up date. Throwing from the formatters would push the problem onto every call site. A null check in each of the three formatters that returns "" keeps toCalenderDate's contract the same and gives the UI something harmless to display.

The doc comment on toCalenderDate needs to describe the new behaviour instead of warning about the dereference. Null input probably goes through the same catch path, but that still needs a look. Tests should check that all three methods return "" for a malformed string and for a differently formatted date. They should also check that valid input still formats the same as before.